The dialog list response from the push service can't be read as it is. The server sends field 1 as a repeated list of notice messages plus a delay value, but the client type `DialogListResponse` treats `dialogList` as a single int. Any real list on the wire gets misread or dropped, and the delay is ignored. We need the client to decode the full list of notices the server sends, along with the delay. The popup/dialog flow depends on it to know which notices to show and when to show them.

Today `DialogListResponse` has a single `int dialogList`. It writes it as int32 on field 1 when non-zero and parses only tag 8, which is field 1 as a varint. The server actually sends field 1 as length-delimited embedded messages, tag 10. Under the current code those land in the default branch and go through `parseUnknownField`, so the client never sees the notices at all. The server also sends an int32 delay on field 2, tag 16, which is currently unknown.

I'll change `dialogList` to an array of `proto.nano.PushNoticeModel.NoticeInfo`, cleared to that type's `emptyArray()`, and add an int `delay` defaulting to 0. Both follow the nano conventions already used in this codebase; the `SignPoolAwardRsp` repeated-message handling is the same shape. For writing, I'll loop over the array, skip null entries and call `writeMessage` on field 1. `computeSerializedSize` gets the same loop so the two agree. For parsing, case 10 uses `getRepeatedFieldArrayLength` to count the consecutive tag-10 entries. It grows the array by copying any existing elements and reads each message, calling `readTag` between entries but not after the last one. Appending rather than replacing matters because repeated fields can arrive split across non-adjacent runs. Case 16 reads `delay`.

Callers that used `dialogList` as an int won't compile anymore and need a look; they probably belong with the popup-window work happening alongside. A round-trip test should pin down several things: several NoticeInfo entries plus a non-zero delay must survive write and parse in order, an empty response must serialize to nothing, and two separated runs of field 1 must concatenate. A null entry inside the array should be skipped on write without throwing.